On the 购买占位 purchase screen, type "0" (产品) is preselected once the product price loads. The totals still use the 集采 price until the user picks a type themselves. The total should match the preselected product type so buyers see the correct amount.

Two price requests feed this screen. When the product price response arrives, the handler stores chanpinJine, sets type1 to "0" and chanpinType to "产品", and writes Check.yonghu. It never touches jinE. Only the 集采 handler sets jinE, to jicaiJine. So the unit price behind the totals disagrees with the type that is shown as selected. The cleanest fix is to assign jinE from chanpinJine in the same block that selects type "0", so the price and the default type are set together. I also want to update the comment in the 集采 handler so it describes this.

There is an edge case. The 集采 handler still assigns jinE too, and the existing comment says Check.yonghu ends up holding whichever response arrived last. So jinE probably also depends on arrival order, and that needs a look. A test should load the screen with no user selection and check that the total uses the product price.